MatrixUtil.diagonalSqrt does not do what its name says. It returns a matrix with the input's diagonal values copied unchanged, so it behaves exactly like diagonal(). Callers expect each diagonal entry to be replaced by its square root, with every off-diagonal entry zero.

Right now diagonalSqrt builds a fresh DoubleSquareMatrix with the same number of rows as the input. It loops over the rows and copies mat.getElement(j, j) straight into the output's diagonal. The code comment even says no square root is taken and the result equals diagonal(). Anyone using it to get, say, standard deviations from a covariance diagonal gets variances back. The fix is to apply Math.sqrt to each diagonal value while copying. I'll keep the rest of the method as it is: off-diagonal entries of the new matrix are never set, so they presumably stay at the zero default. I'll also correct the Javadoc and the inline comment so they stop describing the plain copy.

One edge case is a negative diagonal entry: Math.sqrt returns NaN, and I'll let that pass through rather than invent a policy. Existing callers that relied on the copy behaviour probably need a look. A test should check that a matrix with diagonal 4 and 9 gives 2 and 3, that off-diagonal entries come out zero, and that the output has the input's dimensions.